Several podcast activities build their dialogs and drive the refresh menu item through support-library classes and methods with unclear single-letter names, such as `android.support.v7.app.c.a` with chained `.a()`/`.b()` calls and `android.support.v4.view.g`. These are not part of the support library's public API, so the code probably does not build against the published library and is very hard to read. The track-info dialog, the permission-rationale dialog and the refresh spinner should work through the library's documented public API. Behaviour should stay the same, with readable button labels.

In this class, `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`. It chains overloaded `.a(...)` calls that, from their arguments, set the title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and finally build the dialog. `showPermissionRationale` does the same with `.b(rationale)`, `.a(okListener)`, `.b(okListener)` and `.a(cancelListener)`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`. The names are unclear, and the click-listener overloads take no label, so the buttons carry no visible text.

I'll map each call to the public equivalent by what its arguments imply. The dialog code becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The menu calls become `MenuItemCompat.expandActionView` for show and `collapseActionView` for hide. The public button setters need a label, and `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choices because they need no new string resources. In the rationale dialog, I keep passing the same listener objects to the same slots as today, so which callbacks fire stays unchanged. Only the API names and the button labels change. I won't invent extra wrapper helpers; calling the library directly is clearest.

Control flow must stay identical. Both the OK button and cancel still clear `showingTrackInfo`. The refresh methods still branch on a null `refreshMenuItem` and set or clear `result`/`refreshProgressActive` as before. The same pattern appears in other podcast activities, and they need the identical mapping so the whole set compiles together. Any remaining references to these classes elsewhere in the project still need a look. A test should check that the track-info dialog shows the title, the view and an OK button, and that both dismissing and cancelling reset `showingTrackInfo`. It should check that the rationale dialog shows the message with OK and Cancel. It should also check that the refresh item expands and collapses.